Many `findViewById` calls across the app's dialogs, activities and adapters still cast their result to `TextView` or `ImageView`. Since `findViewById` is generic, these casts are redundant noise that lint flags. Removing them cleans up the code without changing behavior.

In `CustomeDialogtest.onCreate`, the dialog inflates `R.layout.dialog_custome` and then assigns `tv_timer`, `btn_negativeButton` and `btn_positiveButton` by casting each `findViewById` result to `TextView`. With the generic signature, the return type is inferred from the assigned field, so the explicit cast adds nothing. The runtime check stays the same, since the inferred assignment still fails if the view is the wrong type. I'm dropping the casts at these three assignments and leaving the later `setText` and listener logic as it is.

The same cleanup applies elsewhere. In `CustomeDialog`, the casts go where the result is only used for `setOnClickListener`, which `View` already has. The casts before `setText` have to stay, because there nothing constrains the inferred type. `ModelDistance`, `PhotographDialogFragment` and the `PublishingdynamicAdapter` view holders get the same treatment. There's no behavior to test. A successful compile against an SDK where `findViewById` is generic is probably the check, plus a quick open of each dialog.